The loading screen no longer fits the shared screen lifecycle and input service that the other screens use, so the build breaks. Its teardown should run when the screen is hidden, and while it is shown its input router should take input and the back key should be caught.

Today LoadingScreen overrides finishLoading(). That method blocks until every queued asset is loaded, then removes the screen's groups from their stages. In show() it calls Engine.inputManager.setRouter(inputRouter) and then setEnabled(true). Engine now exposes an input service with only setRouter and setCatchBack, which wrap Gdx.input.setInputProcessor and setCatchKey for BACK. MenuScreen, another BaseScreen2/ScreenListener, does its teardown in hide(). So I rename the override to hide() and keep the same body. I could keep finishLoading as an alias, but an @Override on a method the listener probably no longer declares would not compile, and a second entry point would invite teardown running twice.

What setEnabled(true) meant is unclear. Catching the back key matches how MenuScreen's keyDown reacts to back, so I use setCatchBack(true). Hide still blocks on loading, so I need to check whether anything that called finishLoading directly, probably the game's screen switching, now goes through hide(). A test should show that after show() the input processor is inputRouter and BACK is caught. After hide(), every queued asset should be loaded and the groups detached.